When a widget that is rendered through RemoteViews changes its content but keeps the same widget id, the on-screen view keeps showing the old content. The rendered view should follow the current widget data, so that updates to a widget actually show up.

Right now the Renderer builds the RemoteViews with remember keyed only on widgetId. Any new widget object with the same id reuses the cached views, so remoteViews(context, widget) never runs again. There is a second problem on top of that. AndroidView's factory runs only once per composition slot, so even fresh views would never be applied into the existing FrameLayout. Both layers hold on to stale state. The composable path above this probably has neither problem, since it takes widget directly.

I'll add widget to the remember keys, so a changed widget (by equality) rebuilds the views. Then I'll wrap the AndroidView in key(views), so a new RemoteViews instance throws away the old slot and runs the factory again with it. I could use AndroidView's update lambda instead, but that would mean removing the old children and reapplying them by hand. Rebuilding the view is simpler, because RemoteViews.apply already produces a whole new view. If remoteViews returns null, the function still returns null as before. A test should check that recomposing with an updated widget under the same id shows the new content, and that recomposing with an equal widget does not rebuild the view.